On the product detail screen, a product that belongs to several categories shows the right number of "#name" tags, but every tag repeats the first category's name and identifier. Each tag should show its own category, so users see and reach the right categories.

The loop in ProductDetailActivity walks the category list of the first data entry, one pass per category. On each pass it sets category_syskey, cat_EngName and cat_MyanName and builds a RelativeLayout tag for the FlowLayout. The loop counts with i, but all three lookups read index 0, so every tag gets the first category's values. That is why the tag count is correct while the text is duplicated. The fix is to read index i for all three fields. I considered rewriting the loop as a for-each over the category list, which would be tidier. I'm keeping the indexed loop and only changing the index so the rest of the body is untouched.

An empty list still adds no tags, and a single-category product looks the same as before. Anything else that reads these fields after the loop will now see the last category instead of the first. That probably only matters if something outside the loop depends on them, so it needs a look, along with any click handler that captures category_syskey. A test should load a product with two or more categories and check that each tag's text and syskey match its own category, in order.